In the weekly main screen, the company-info response handler crashes when the server returns a non-"0" result with missing data or a missing company list. Separately, the count of finished items is wrong. It should come only from the last item's status. Both break the weekly view.

When the company request succeeds, the handler parses the JSON into result. It checks only that result is non-null and that getResult() is not "0", then calls result.getData().getList() and reads getCreatetime() from the Company. If the server sends a success code without a data object, or with data but no list, this throws a NullPointerException. I'll add null checks on getData() and getList() to the same condition. A missing payload then falls through like a failed response, and the job create time is not stored. Falling through seems better than a try/catch around the block, which would hide other mistakes. A test should feed a success code with a null data and with a null list, and confirm there is no crash.

In the counting loop, finishCount is incremented when (itemCount - 1 + lastStatus) == 1. That only equals lastStatus == 1 when itemCount is 1. With more items, the wrong statuses get counted. The intent is clearly "last item finished", which matches the lastStatus == -1 branch just below it, so I'll compare lastStatus to 1 directly. How showFinish and finishCount are used afterward probably deserves a look. A test should cover several items whose last status is 1, 0 and -1.